The ad-slot parsing code calls the shared ad utility helpers under names that no longer agree with the rest of the SDK. Turning a JSON array into an int array goes by one name in this class and another in the ad-info parser, and the base-id and ad-id helpers use older names as well. The helper names are being unified across the SDK, and this class has to use the same names so it keeps compiling. Ad ids, the base id, timeout arrays and the per-slice timeout override must behave exactly as they do today.

AdSlotGroup relies on three AdUtils helpers. The constructor computes baseId from the request priority with buildBaseId. parseAdSlots reads "trackingTimeouts" through parseIntArray, and it does the same for a slice-level taskTimeout when one is present and non-empty. Each in-player ad gets its id from buildAdId(baseId, ++idCounter). AdInfo reaches the same JSON-to-int conversion through toIntArray. So one operation has two names, and the id builders have names of their own. The utility API is being unified: the array conversion becomes jsonArrayToIntArray, and the id builders become combineFlags and combineFlagsShift8. I am renaming the call sites and leaving the logic alone. Keeping local wrappers would just preserve the inconsistency.

The main risk is a quiet change in behaviour. optJSONArray returns null when the key is missing, so I still need to check that jsonArrayToIntArray handles null and empty arrays the way parseIntArray did. If it now threw or returned something else, splash and slice parsing would change. The same applies to the ids. combineFlagsShift8(priority, 0) has to give the same baseId as buildBaseId, and the name probably means a shift by 8. combineFlags(baseId, counter) has to match buildAdId. Slice ads still build their ids as ++idCounter | baseId, and they share idCounter with in-player ads, so the counter parts never collide. I also need to update the comment that names the in-player helper so it points to combineFlags.

Every other caller of the old names has to move too. AdInfo is one of them, and any remaining uses elsewhere still need a look. Tests should pin down that baseId and the in-player and slice ids for a given priority and counter sequence stay the same. They should also cover a missing "trackingTimeouts" key, an empty slice taskTimeout that falls back to the slot timeouts, and a non-empty slice taskTimeout that replaces them.